The order loader calls its reactive and logging helpers through short, meaningless method names such as K and i. Nobody can tell from reading it that it subscribes to the order refresh or posts results and errors to the logger. It should read in terms of the real RxJava and event-posting API, matching the code around it, so it is easier to maintain.

Today loadOrders calls K on the result of OrderApi.refreshOrders() with an OrdersObserver. The observer's callbacks call i on LoggerProvider.getInstance() in four places: the GetAllOrdersResponse in onNext, NoNetwork, the raw Throwable in onOtherError, and UnAuthorized after super.onUnauthorized(). From how it is used, K is plainly a subscribe and i is plainly a post of an event object. The order picker presenter, the event presenter and the waste-code code are moving to subscribe and post as well, so this file should use the same vocabulary.

I rename K to subscribe and i to post, and change nothing else. The showErrors checks and the call to super.onUnauthorized() stay exactly as they are. I still need to check that the logger really exposes post for both event objects and Throwables. Elsewhere some call sites use logException or setListener, and those should end up on post too.

A test should assert that each callback posts the same object as before, and that with showErrors false, nothing is posted for no-network, other-error or unauthorized.